In MovableUnit, the field holding the ArtilleryCannon is called `effects`, and the field holding the MagicCannon is called `movement`. Neither name says what the field holds, and `movement` wrongly suggests it deals with motion. Subclasses such as CannonController reach these fields directly, so their constructor wiring and comments are hard to follow. The fields should be named after the cannons they hold, and the comments that mention them should match. Behaviour stays the same.

MovableUnit builds a MagicCannon (constructed with 0 and the unit) and an ArtilleryCannon in its constructor, and calls resetSpread on each. The update path fires the magic cannon's ready shots using the same currentTime timestamp the units use. The getters getArtilleryCannon and getMagicCannon already use the right names, but they return fields called `effects` and `movement`. So the public API is clear and only the protected field names mislead. A comment in the update path also says units and "movement" share one timestamp. I will rename the fields to `artilleryCannon` and `magicCannon` and fix that comment. The getters keep their names, so external callers are not affected. Adding a separate accessor layer instead would leave the misleading fields in place.

Because the fields are protected, every subclass that reads them has to change too. CannonController adds the magic cannon's root to the scene, sets shot solvers and the engine on both cannons, and re-parents the magic cannon root in findByNode. It also registers the magic cannon as a listener in setUnits and calls beginVolley in activateAbility. Its Javadoc comments mention both fields by their old names and need rewording. Other subclasses probably touch these fields as well, and I still need to check. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A compile of all subclasses is the main check.